The reactive wrapper for ItemList1 sets its __v_raw property through an init block at the end of the class, which goes through the property's overridable setter during construction. The raw object should be stored directly at declaration, like the other reactive wrappers being tidied up.

Right now ItemList1ReactiveObject declares override var __v_raw: ItemList1 with no initializer and then assigns this.__v_raw = __v_raw in a trailing init block. Its comment says the block exists only because there is no initializer. The class is open and the property is a non-final override, so that assignment calls a setter that a subclass could override while the object is still being built. The compiler probably flags this as a non-final property accessed in the constructor. Initializing __v_raw at its declaration from the constructor parameter writes the backing field directly, so the init block and its comment can go.

I could mark the property final instead, the way the FORM_DATA_TYPE wrapper does. But that shuts off overriding, and an initializer keeps this in line with FORM_ITEM3 and FORM_DATA_TYPE9. The superclass arguments still come from the constructor parameter and not from the property. A test should check that a new wrapper's __v_raw is the same instance that was passed in. It should also check that reading and writing isChecked through the wrapper reaches that raw object.